The quiz screens handle bad network replies and unanswered questions poorly. If the server sends an empty body, the subject, quiz-list, demo-subject and timed-quiz screens can crash or hang. The subjects screen also fails when no major has been saved yet. If uploading a quiz result fails, the user is never told. On the result screen, tapping an unanswered question's circle labels it "Correct", which contradicts the totals shown above it. Each screen should instead settle into a quiet empty state, warn that the result was not saved, and leave unanswered questions unlabelled.

On the result screen, the tally counts status "1" as correct, "0" as incorrect and an empty status as neither, so the statuses "1", "0", "", "1" give 2 and 1. The detail that appears when a circle is tapped follows a different rule. Only "0" becomes "Incorrect", and everything else, including an empty status, becomes "Correct" with the correct-style circle. The comment in `Student_Result_Show` even says so. I will add a third branch so an empty status clears `txt_corrnot` and draws the neutral `oval_recyler` circle. That keeps the detail view consistent with the tally without changing how answered questions look.

The upload task in the same activity returns null when the URL, the method or any I/O fails. `onPostExecute` only dismisses the dialog, so the failure goes nowhere except the log. I will show a "Result Not Saved!" toast when the result is null. An empty 200 reply yields an empty string, not null, so that case still passes silently. I think that is right, because the request did reach the server. While I am in there, I will close the reader, disconnect the connection, and close the cursor after the tally.

In `EntryTestSubjects`, `getString("major", null)` is followed immediately by `major.equals(...)`, so a fresh install with cleared prefs throws. Defaulting to "" fixes that and falls through to the non-MDCAT image path. The response check `responsk.trim().charAt(0)` throws on an empty body. Switching to `startsWith("{")` keeps the rule that only a JSON object is parsed and that anything else leaves the list without an adapter. I prefer that to wrapping the whole task in a broad catch, which would hide real parse bugs. `QuizesShow`, `SubjectsShow` and `MsqsShow` probably have similar first-character or parse assumptions, and I still need to check each one so that it hides its progress bar or dismisses its dialog on an empty body.

Testing needs a server that answers everything with an empty body. It also needs background tasks to run inline, so that an exception fails the test the way it would crash the app rather than dying quietly on an executor thread. The existing result test should tap the circle at position 2, which is the empty status, and expect an empty `txt_corrnot`. I will give each stored question an image value under the app's `img_url` base, since tapping a circle probably loads the question image from that field.

A new test should cover the failure paths. With the stub stopped, opening a quiz must still dismiss its dialog, and the result screen must raise the "Result Not Saved!" toast. With empty replies and cleared prefs, the subjects screen must hide `p_bar` and leave `txt_majors` empty. The quiz list must hide `p_bar_quizes`, the demo subjects list must have no adapter, and the timed quiz must dismiss its dialog with an empty question count.